DatapackStore refers to several standard and Log4j types by their fully qualified names inside method bodies and field declarations. Examples are java.util.Comparator, java.nio.file.Files, java.nio.charset.StandardCharsets and org.apache.logging.log4j.Level. The file already imports Files and other classes from the same packages. The long names make the datapack read, write, delete and reload-log code harder to scan, and they do not match the import style used everywhere else in the file. Make these references consistent and readable without changing any behaviour.

The class currently mixes two styles. It imports java.nio.file.Files, Path, the collection types and org.apache.logging.log4j.LogManager at the top. Yet inline code still spells out java.util.Comparator when sorting the datapack folder entries and when reverse-sorting the walked paths before deletion. It spells out java.nio.charset.StandardCharsets in the three readString/writeString calls: reading a file, writing a file, and writing the pack.mcmeta template. The file read even writes java.nio.file.Files.readString, although Files is already imported. The ReloadLogCollector uses org.apache.logging.log4j.Level for its previousRootLevel field, its constructor parameter, the local in the attach logic, the WARN comparison, setLevel and addAppender.

Nothing here is broken. The code has probably grown by pasting in snippets that carried their qualifiers. The cost is readability: the interesting parts, such as which charset is used, which level is compared and which sort order applies, are buried in package prefixes.

The fix I want is three new imports and plain simple names at every use: java.nio.charset.StandardCharsets, java.util.Comparator and org.apache.logging.log4j.Level. I also drop the redundant qualifier on Files.readString. I considered keeping the fully qualified Level out of caution, since Log4j also has org.apache.logging.log4j.core types nearby. No other Level is imported, though. The imports already pull in LogEvent, LoggerContext and LogManager, so a simple Level import is unambiguous, and importing org.apache.logging.log4j.Level matches the existing LogManager import from the same package. A wildcard import would be shorter but would hide which types are used, and the file lists imports one by one.

I need to check for name clashes before adding each import. Comparator only collides if some nested type or other import uses that name, and neither seems to. java.util.Comparator slots alphabetically between Collection and List. I should still search the rest of the class for any other fully qualified occurrences of these three types, so nothing is left half-converted. The Minecraft classes such as class_3283 and class_5218 are unrelated and stay as they are.

Behaviour must be identical. Comparator.comparing with String.CASE_INSENSITIVE_ORDER still orders packs by file name regardless of case. Comparator.reverseOrder still puts children before parents during deletion. UTF-8 stays the charset for reads and writes, so malformed input still makes readString throw and the error is still reported as a read failure. The root level is still set to WARN only when the previous level is WARN or more specific than WARN. The appender is still registered at WARN and the loggers are still refreshed with updateLoggers. No other file needs to change, because no public signature changes: ReloadLogCollector's constructor is private and only its parameter's spelling differs.

Since this is purely textual, the main check is that the project compiles. The existing behaviour of listing, reading, writing, deleting and reload-log capture should still hold. If tests exist for DatapackStore, they should keep pinning the case-insensitive pack ordering, UTF-8 round-tripping of written content, creation of pack.mcmeta, recursive deletion order, and the restore of the previous root level after capture. No new tests should be needed, because the refactor changes no observable outcome.